The helpers that wire a page to its view model's events no longer match the view model. The view model now emits view states (layout status, message tips, soft-input and loading-dialog changes), but the observer still expects the old event classes with numeric status codes. Some pages also subscribe under a second name. Pages should again react correctly: switch status views, show toasts or dialogs, toggle the keyboard and the loading dialog. The single-property state observer should also build against the current tuple type. This matters because pages stop building or stop reacting until it is fixed.

Today `observeEvents` is an extension on `SharedFlow<BaseViewModel.UiEvent>` and matches `CommandEvent`, `MessageEvent`, `FinishEvent` and `DialogEvent`. `CommandEvent` carries a raw `statusCode`, and the code maps the literal values 4096 through 4101 to the loading, content, empty, error, network-error and custom views. But `BaseViewModel` now exposes `_events` as a `MutableSharedFlow<ViewState>` and `eventFlow` as its `SharedFlow<ViewState>`, and `UiEvent` is only an object of factory functions that build `ViewState.LayoutStatus` and `ViewState.MessageTips`. So the receiver type and every branch point at classes that no longer carry those fields. That is the root of the breakage.

I'll retarget the observer to `SharedFlow<BaseViewModel.ViewState>` and match `LayoutStatus`, `MessageTips`, `SoftInput` and `LoadingDialog` by their current property names: `status`, `message`/`dialogModel`, `show`, and `show`/`cancelable`. I could keep the numeric literals, but comparing against the `StatusLayout` constants (LOADING, CONTENT, EMPTY, ERROR, NETWORK_ERROR, NETWORK_POOR) ties the mapping to whatever values the status layout defines. I'd still want to confirm those constants are what view models pass into `LayoutStatus`. NETWORK_POOR goes to `uiManager.showCustom()`, which `UIManager` now defines as showing the network-poor view. Some pages call the observer under another name, so I'll add a thin alias that just delegates. That is cheaper than touching every call site, and both names share one body.

The edge cases stay as they are. Status values outside the known constants are ignored, as the comment says. Null or empty messages show nothing. Dialog-mode messages go through `ApplicationHelper.showMessage(activity, …)`, which may now route through a custom `dialogHandler`; everything else becomes a toast. Soft input calls `showKeyboard` or `hideKeyboard`. A loading dialog with `show` false is dismissed regardless of `cancelable`.

Separately, `observeState` for one property reads `it.value` from `StateTuple1`, but the tuple's field is probably named `a`, so the call has to change for it to compile. The multi-property overloads further down probably already use the positional names, but I'll check them too. Other files in the project (`UIContract`, `ApplicationHelper`, the view-model aliases) are being aligned alongside this one, so call sites should resolve once everything lands.

A test should emit each `LayoutStatus` constant into a `MutableSharedFlow<ViewState>` and verify the matching `UIManager` call, and check that an unknown status triggers no call at all. It should cover `MessageTips` with null, empty, toast and dialog-mode messages, and both `SoftInput` directions. `LoadingDialog` should pass `cancelable` through on show and dismiss on hide. For `observeState`, the action should get the selected property's value and fire only when that value changes.